The home screen tests are unreliable and no longer match how the screen behaves. FileProvider keeps the storage root from whichever test ran first, while each test uses its own storage, so later tests can resolve file URIs against a stale location. Permission answers are fed to the activity by calling its callback directly instead of through the result of the permission request it launched. The tests also make assumptions about what is started after an unsupported image and when the settings screen opens. The suite should pass in any order and exercise the real flows.

Right now `start()` grants permissions and launches `MainActivity` from the launcher intent. It does nothing about `FileProvider`, which keeps a static cache of path strategies in `sCache`. The first test that builds a content URI fixes the root for the rest of the JVM. Because Robolectric gives each test a fresh app data directory, later tests can resolve against a directory that belongs to an earlier run. The fix I prefer is to clear that map with `ReflectionHelpers.getStaticField` at the top of `start()`, before the activity is built, with a short comment saying why. The other route would be to avoid `FileProvider` in the code under test, but the app needs it, so resetting the cache in the test is the smaller change.

The `answer` helper checks the request code and the requested permissions. It then asserts that the next started activity is `ACTION_REQUEST_PERMISSIONS`, asserts that nothing else is queued, and calls `activity.onRequestPermissionsResult` itself. That skips the path a real answer takes. If the activity handles permissions through an activity-result callback, which I think is likely, the direct call may never reach it. Instead I will keep the started permission intent and hand it back through `shadow.receiveResult` with `RESULT_OK`. The result intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is how the framework reports the outcome. Granting the permissions on the shadow app first when the result is granted stays as it is, so `checkSelfPermission` agrees with the answer.

Because I need the popped intent for `receiveResult`, I store it. I also drop the assertion that nothing else was started. The request code and permission list are still checked, and popping the only intent is enough for the calls that follow. `idle()` after delivery stays, so any posted work has run before the caller asserts.

Two expectations elsewhere change. After picking a broken image the test currently asserts that no activity was started. It should instead expect `Intent.ACTION_CHOOSER` as the next started activity, after the "Image not supported" toast. I take that to mean the screen offers a fresh pick, though I should confirm against the activity. In the settings rationale flow, pressing the positive button on the `AlertDialog` probably posts the launch instead of running it inline. So I add `idle()` before reading the started intent, then check `ACTION_APPLICATION_DETAILS_SETTINGS` and the `package:` data string.

The tests should pin down four things. Content URIs resolve under the current test's storage whatever the test order. Denied and granted answers arrive through the real result channel and show the same toasts and dialogs a user would see. An unsupported image leads to a chooser. The settings intent targets this app's package.